The quick tools panel has a "Key log" entry, but opening it and typing shows nothing: key presses and committed text never reach the log. Issue 23 asks that, with the key log open, each typed key (from a physical keyboard or the on-screen keys) and each committed text show up in the log. This matters because users and developers rely on it to see what the keyboard actually received and sent.

Right now IMEService handles onKeyDown by switching into physical-keyboard mode, the touch listener records on-screen keys through Navigation.recordKey, and CommitTextTask commits text to the connection. None of these tell the quick tools' key log anything, so the panel has no source to read from. I want a single sink per service: a final ViewTarget field, keyEvents, on IMEService. Physical keys go in from onKeyDown with EventType.KEY and KeyEvent.keyCodeToString(keyCode). On-screen keys go in from the touch listener using the key's content description, or its text when that is null. Commits go in as EventType.COMMIT, posted through the service scheduler, probably so the dispatch happens on the main thread. StateAction then wires tools.host.viewTarget to source.service.keyEvents when a candidate source exists. Keeping the target on the service, not on the panel, means events that arrive while the panel is closed have somewhere to go.

For onKeyDown I dispatch before the keyCode-0 check. That way every key-down is logged, even the ones the rest of the method ignores. The test starts the keyboard on a focused field, opens quick tools, picks "Key log", and types "a". It then checks that the view tagged key_log reads KeyEvent.keyCodeToString(KEYCODE_A).